The driver app never starts its push connection, so server-sent messages do nothing. Examples are the recommended-passenger floating bar text, the serving-without-location tracking push, common DMC dialogs, security call notices and marketing pushes. The push hub should be initialised when the application is created. Every receiver these pushes need should be attached to it, and the app should connect when the driver is signed in. Creating the application again in the same process must not attach duplicate receivers, because each push would then be handled more than once.

Right now the application's onCreate sets up the watermark, starts MemoryDetectManager and logs, and nothing else. The receiver classes exist: CommonDialogDmcMsgReceiver, RecommendPsgDmcMsgReceiver, ServingNoLocationDmcMsgReceiver, SecurityCallListener and MarketingMsgPushListener. DiPushCenter exists too. Nothing connects them, so a DMC push delivered through PushRecvDataManager reaches no listener.

I'll add a startPush step at the end of onCreate, just before the log line. It calls initialize on DiPushCenter.INSTANCE, adds each DMC receiver with addPushMsgListener, registers the marketing listener through registerPushListener, then calls startPushDefault. I hold the receivers in static final fields rather than building new ones inside onCreate. The DMC inner listener keeps its listeners in a CopyOnWriteArraySet, so adding the same instances again changes nothing. New instances would be treated as distinct entries and would double-deliver whenever onCreate runs again in the process, for example under Robolectric. I still need to check that registerPushListener for marketing is just as idempotent, and that startPushDefault only connects when the driver is signed in, as I expect. The DMC receivers are typed PushMsgListener<?>, and the inner listener reads each receiver's generic argument reflectively to parse the data. Each receiver class therefore has to implement PushMsgListener<T> directly.

Tests should deliver DMC payloads through PushRecvDataManager. A type 991010 push with status 1 should broadcast the floating-bar action with its content. The same type with status 0 should broadcast nothing. A 991005 push should produce the hh_tech_serving_no_location_push_resp_ck Omega event carrying the order id and status. I also want a case where registration runs twice and a single push still produces exactly one broadcast.